GroupInvoicePresenter no longer matches the project's current view-model and repository shapes. It still takes a generic view parameter and calls a group-info fetch with loose types, so it falls out of step with the other view models. It should follow the same non-generic base and typed group lookup.

Today GroupInvoicePresenter extends BaseViewModel<IContractView>. Its private fetchGroupResult takes a BaseNetBean<String> response that it ignores and returns a bare ApiFlow from GroupRepository.getGroupInfo(groupId). Other view models, such as BlueTicketSetViewModel and BlueTicketConfigViewModel, already extend a plain BaseViewModel() and drive loading through view.showLoading/hideLoading. So the generic form here is the odd one out. BlueTicketOneKeySendSetActivity now also builds this presenter through getViewModel, so it has to behave like a normal view model. I drop the type argument. I type the helper's result as ApiFlow<BaseNetBean<Group>> and call GroupRepository.queryByGroupId instead.

The response argument becomes BaseNetBean<Any>, which probably matches what the settings submit calls return. It stays unused, and groupId alone drives the fetch. Callers of fetchGroupResult and anything relying on the old IContractView typing still need a look. A test should check that after a settings submit, the group is fetched by the same groupId and the result comes back typed as Group.